The reading-history (timeline) screen passes its scaffold top slot a shared composable lambda whose name, `header`, says little about what it draws. The shared lambdas are getting clearer names, and this screen must still build and keep showing its reading-history header.

Right now `BackupScreenContent` calls `ScaffoldComponents.scaffold` with `ComposableLambdas.header` as the first slot. The other slots are null, and it passes a text style built from the `LocalAppPalette` body style, then 6 and 94 as trailing ints. The shared lambda holder is being renamed to say what each entry is for: the lazy list's spacer item now uses `s2.ComposableLambdas.itemLambda`, and its key selectors become `IdSelector`. The generic `header` name goes away in that pass, so this call site has to point at the descriptive entry, `readingHistoryLambda`.

I could keep `header` as an alias so nothing else breaks. I'd rather not, because two names for one lambda brings back the ambiguity the rename is meant to remove. The text style, the trailing ints and the following `Intrinsics.M` refresh-key call stay exactly as they are. I still need to check every other reference to `header` and confirm `readingHistoryLambda` is the same lambda, not a different one. A test should confirm the timeline screen still renders its reading-history header in the body text style.